Several local variables in the push verification screen have names that break the project's Java naming conventions or say nothing about their contents. One is an upper-case `SN` for the profile serial number, and another is a byte buffer called `chencode` that holds the decoded UAF request. This makes the FIDO authentication and confirm-button paths harder to read and trips style checks. The names should follow lowerCamelCase and describe what they hold, with behavior unchanged.

In `PushVerifyActivity`, the FIDO path reads the push payload as JSON and takes the `uafRequest` field. It URL-safe Base64-decodes that field into a byte array named `chencode` and builds a UTF-8 string from it. Separately, both that path and the `confirm_button` click handler fetch the serial number into a local called `SN` and pass it to `ProfileManager.getInstance().getProfile`. `SN` looks like a constant, not a local variable. `chencode` is unclear and hides the fact that it is the decoded request. I will rename them to `sn` and `uafRequestBytes`.

This is purely local renaming. Each variable is used only within its own method block, so nothing outside the method depends on these names. I considered pulling the repeated serial-number and profile lookup into a helper, but that changes structure rather than naming, so I will leave it for a separate cleanup. The same kind of cleanup is happening in `RegisterListener` (`StringTitle` becomes `title`), the `PushVerification` constructor parameter (`obj` becomes `push`), and `PushData.getLocalize` (`obj` becomes `info`). I'll keep those consistent too. There are no new edge cases, because the decode flags, charset and null handling of `profile` are untouched. A test only needs to confirm that the FIDO authentication and confirm flows still resolve the same profile and UAF request string as before.